In EngineEventFactory, the variable holding the class that implements a requested event interface is called `cnstr`. That name suggests a constructor, but the value is a Class object. Readers of createEvent and createInstance can be misled, and subclasses overriding createInstance inherit the confusing parameter name. The variable should be named for what it holds, with no change in behaviour.

Right now createEvent looks up the implementing class through getImplementor(clz). If the result is null it throws IllegalArgumentException with "Unknown event type: ". Otherwise it passes the class to createInstance, casts the result to T, stamps the creation time, and returns the event. createInstance takes a Class<? extends Event> and calls newInstance() on it. In both methods the class is called `cnstr`, which reads like a Constructor and hides the fact that newInstance is the Class method that relies on a no-arg constructor. I want both methods to use `implClass`, to match getImplementor's wording.

This is a pure rename of a local variable and a parameter, so the lookup, the null check, the exception message, the cast and the timestamp all stay as they are. Parameter names are not part of a Java method signature, so any override of createInstance elsewhere still compiles. Those overrides may be worth a look in case they copied the old name. No new test is needed, because existing tests of createEvent should pass unchanged.